The reward-type switches in the info screen use bare integers such as 2, 3, 11, 13 or 19. Nobody reading `InfoModel`, `InfoModelAdapter` or the receive dialogs can tell which reward each number means without looking it up elsewhere, so the comments have to repeat "types 2, 3, 4 and 11" by hand. That makes the code hard to review and easy to get wrong when a type is added or moved. Every place that branches on `rewardType` should name the reward it handles, and runtime behaviour must stay exactly as it is.

Today `InfoModel` picks a display name by switching on `infoData.rewardType` with integer literals. Cases 2, 3, 4 and 11 map to fixed localized keys (`in_xp`, `in_shell`, `in_ruby`, `in_ticket`). Case 6 looks up `ShopHolder`, 16 `IconHolder`, 15 `SquareShopHolder`, 14 `HomeBgHolder` and 13 `HomeHolder`. A long fall-through group of 5, 7, 8, 9, 10, 12, 17, 18 and 19 goes to `ItemHolder`. The same numbers appear in `InfoModelAdapter` (icon choice and the not-receivable message for 13 to 15), `SingleReceiveDialog`, `DuplicateIconReceiveDialog` and `MultipleReceiveDialog`. Only the surrounding comments say what any of them mean.

I'll give each value a name under `InfoData.RewardType`, for example XP, SHELL, RUBY, ROULETTE_TICKET, DECO, ICON, SQUARE_DECO, HOME_BG_DECO, HOME_DECO, ITEM, EXPANSION, DINNER, EGG, GOLD_EGG, MATERIAL, BG_COLOR_CHANGE_ITEM, ISLAND_EXPANSION and SP_TICKET. Then I'll replace every literal in these switches and in the `== 6` check. The `rewardType` field stays an int coming from server data, so an enum would force a conversion step and a decision about unknown values. The names have to be compile-time int constants so they stay legal as case labels. Nested in `InfoData` is the natural place, since that class owns the field.

The risk is a mismatched mapping. Each constant must carry exactly the old number: 2 XP, 3 shell, 4 ruby, 5 item, 6 deco, 7 expansion, 8 dinner, 9 egg, 10 gold egg, 11 roulette ticket, 12 material, 13 home, 14 home background, 15 square deco, 16 icon, 17 background colour item, 18 island expansion, 19 SP ticket. Otherwise a name lookup or an effect silently goes to the wrong place. The fall-through groups and `default` branches keep their current members. Any other code that compares `rewardType` against literals probably needs the same treatment and still needs a look. A test should assert each constant's value and check that sample rewards of every type still resolve to the same name path and effect as before.